The domestic recipient form no longer matches the shared code it uses. It refers to formatters, validations, recipient texts, the text input factory, the form bridge and the currency picker by names and parameter names those APIs do not offer. The formatters and validations are single Java instances, and the texts are getters under `recipient.add`. As a result the form does not build. It should build again and behave as it did, showing the right domestic recipient labels and the right error when neither an account nor a phone is given. The form's body should stay unchanged.

The form body refers to `NameFormatter`, `AddressFormatter`, `ShortTextValidation`, `NoteValidation` and `AddressValidation` as if they were Kotlin objects. The classes behind them are Java singletons reached through `INSTANCE`. It reads texts as `Translations.Recipients.addForm.domestic.firstName`, `.error`, `addForm.title`, `addForm.amount` and `typePicker.label`. `RecipientTranslations` only exposes getters under `add`, such as `add.domesticRecipient.getRecipientName()` and `add.getRecipientType()`. It also calls `createDefaulted(label, standardFormatId)`, `FormBridge(model, formatter, prefix)` and `CurrencyPicker(options, selectedOption, enableOnState, tag)`. The real functions name those parameters `apiFieldName`, `uiModel`/`textFormatting`/`placeholder`, and `initialItems`/`initialPick`/`isEnabled`/`testTag`. Nothing in that set resolves, so the file fails to compile.

I could rewrite every call site in the form to the real names. Instead I will put private adapters at the bottom of this file: top-level vals that return each `INSTANCE`, extension properties that expose the texts under the names the form reads, and thin overloads that forward to the real factory, bridge and picker. This keeps the form's logic untouched and limits the change to one spot. The foreign recipient form and the tax recipient view model get the same kind of file-local adapters, so the three stay consistent. Everything stays private, so nothing leaks into other files. Because the adapters are private, Kotlin also keeps the members of the anonymous objects returned by `addForm` and `typePicker` accessible.

The texts must be getters, not stored values, so each read goes to the translations fresh and a language change still shows. A few mappings need care. The domestic `error` maps to `getPhoneEmailAddressEmptyError()`, which is the message for neither an account nor a phone being given. I should confirm that this is the case the form uses it for. `prefix` maps to the bridge's `placeholder`, which is written in front of an empty field. That probably matches how the BLIK phone list lays its "+48", but I should check it renders as a prefix here. `standardFormatId` becomes `apiFieldName`, the same autofill key the pickers take. I also need to check that `Translations.Recipients` really is a `RecipientTranslations`, so the extensions apply.

A test should pin down several things. The form builds. Each field shows the label from the matching `recipient.add.domestic_recipient` key, and title, amount and recipient type come from `recipient.add`. The currency picker offers the given currencies, preselects the given one and honours the enabled state. The prefixed field shows its prefix while empty. The form's validations still reject empty input the same way as before.